When the main screen opens on a device, nothing confirms that the device is still registered, and the terminal ID (TID) badge only reflects the session value or the server sync. The screen should check registration first and let that check update the displayed terminal ID.

Today `terminalId` is a `by remember { mutableStateOf(sessionManager.terminalId) }` delegate. The effect tied to `deviceId` reads `sessionManager.deviceId` again at run time and does nothing while it is null. Otherwise it calls `syncTermIdFromServer()`, and a null result keeps the session's terminal id. No step checks whether the device is registered before the sync.

I want a `checkDeviceRegistration` call inside the same non-null branch, before the sync. It probably needs to set the terminal id itself. A delegated local var cannot be passed to a function, so I hold the `MutableState` in `terminalIdState` and keep `var terminalId by terminalIdState`. The rest of the screen keeps reading and writing `terminalId` unchanged, and the helper can write through the state. I still need to confirm how the helper treats an unregistered device and whether the later sync can overwrite what it set. A test should pin four things. With a null `deviceId`, neither call runs. With a set `deviceId`, the registration check runs before the sync. A value written through `terminalIdState` reaches the TID badge. A null sync result does not blank that value.